The test helpers carry several near-duplicate ways to filter engine log lines. One in the engine test helper matches a plain prefix, and one in the input tests matches a regex that other tests borrow. There should be a single shared way to filter logged messages by tag and leading pattern. It should be usable by every test, so the copies don't drift apart in matching semantics.

Right now `Engine.logged(tag, prefix)` walks `Host.logs(tag)` and keeps messages that `startsWith` the prefix. `InputTest.engine(pattern)` does the same for the "engine" tag but compiles a regex on every message and uses `lookingAt`. `LifecycleTest` statically imports `InputTest.engine`, so one test class depends on another for a utility. `Host.waitFor` repeats the same regex-at-start loop inline. That is three copies with two different matching rules. A caller passing something like "input.native(Key|Controller)(Down|Up)" to the prefix version would silently match nothing.

I'll put one method on `Host`, since it already owns `logs` and `waitFor`. It takes a tag and a pattern, compiles the pattern once, and keeps messages that match from their start. `waitFor` then returns the first match from it. Then I delete `Engine.logged` and its now-unused list imports, delete `InputTest.engine` along with its imports, and repoint `GamewindowTest`, `LifecycleTest` and `InputTest` at the new method. Some prefixes, like "gamewindow.nativeSetOption", now get read as regexes. The dot becomes a wildcard there, which is harmless for these strings. The existing assertions on the exact lists and orders of logged lines pin the behaviour down.